The repair-request form does not show the day a request is filed, and the screen's code asks for a date view that the form's layout and its binding do not provide. It also asks for a name view and a submit button under names that do not exist, so the screen cannot be built. The form should show today's date as year-month-day, pre-fill the reporter's real name in the existing user field, and submit through the existing submit button. Users can then see at a glance when a request is being filed.

The binding for activity_repair_add mirrors the layout. It exposes contactPhone, etContent, ivAdd, llContainer, submit, title, toolbar and user. In bind, each view is looked up with ViewBindings.findChildViewById, and any missing one breaks out to an error that names the absent id. The activity's initViews writes to binding.tvDate, but no such field exists. It also uses tvName and btnSubmit, which match nothing in the binding. So the screen fails to compile.

For the name and the button, I point the activity at the views that already exist. The reporter's real name goes into user with setText, and the click listener goes on submit. Adding duplicate views would be the wrong fix. The date is different, because no existing view can show it. So the layout gets a TextView with id tv_date, and the binding needs a matching tvDate. That means a new field, a constructor parameter placed between toolbar and user to keep the field order alphabetical, and a lookup of R.id.tv_date in bind that fails the same way as the others when the view is missing. The single call in bind that builds the binding must pass tvDate in that same position.

The date comes from StringUtils.format with AppConstants2.DATE_PATTERN, which is "yyyy-MM-dd". If the layout ever lacks tv_date, bind will fail with the missing-id error instead of returning a binding with a null field. A test should inflate activity_repair_add, bind it without error, and check that tvDate shows today's date in that pattern. It should also check that user holds the stored real name.